The EPG title updater no longer compiles against the timeline header holder, because that holder's text view now has a different field name. The guide header has to keep showing the day name in normal weight, or the bold "TV guide" label when no day is known.

EpgTitleUpdater is a Runnable. When adapter.timelineHolder exists, it writes a non-empty dayName into the holder's text view with a normal typeface and returns early. Otherwise it falls back to R.string.tvguide in bold. The holder's text view field is now labelView, and the code still refers to titleView, so it breaks. The same wave of renames touches the adapter too: the listener type, data-store and manager packages, and ChannelItem methods.

The fix is just to point both branches at labelView and leave the logic as it is: the null check on timelineHolder, the empty-string check, the early return, and the unused read of BuildInfo.mode. Adding a compatibility alias on the holder is not worth it, since the callers are updating anyway. Other users of titleView on TimelineViewHolder probably need a look as well. A test should check that the header shows dayName with a NORMAL typeface, and the tvguide string in BOLD when dayName is null or empty.